Several spots in the LAN search screen use bare numbers or borrowed constants where Android's named values exist. These are the API-level check before asking for camera permission, a list visibility set through LinearLayout's constant, and a re-enable delay written as 1 * 1 * 1000. This makes the code harder to read and review. Readers should see the intent directly, with behaviour exactly as it is now.

In requestCamera the runtime-permission branch is gated on SDK_INT >= 23, and the doc comment above it says that below API 23 the scanner opens at once. Build.VERSION_CODES.M has the value 23, so using it keeps the same bound and states why 23 matters. In the search task's result handling, mlistView is shown with LinearLayout.VISIBLE. That is View's inherited constant reached through a subclass. The sibling nodata lines already use View.VISIBLE and View.GONE, so View.VISIBLE matches them and avoids implying a link to LinearLayout.

The postDelayed call that re-enables btn_refresh uses 1 * 1 * 1000, which is just 1000 ms. I'll write 1000 directly rather than add a named constant, since the delay is used once and stays obvious in place. The same kind of cleanup is happening elsewhere too: setResult(-1) becomes RESULT_OK, and the AudioRecord arguments get their named MediaRecorder and AudioFormat constants. None of this changes behaviour, so a test only needs to confirm that the permission request still happens at API 23 and above, that the list and nodata toggle as before, and that the refresh button comes back after one second.